Get_Folder_Activity has accumulated dead locals and unused imports. It calls getIntent() and never reads the result, and it grabs MyApplication.instance without using it. It copies the image loader into a second variable just to call it once. hideSystemUi() reads Build.VERSION.SDK_INT and ignores the value. These leftovers trigger lint warnings and make readers wonder whether something depends on them. The wanted outcome is a tidier activity, with the same behaviour, that drops these unused pieces. The sibling folder and photo screens are getting the same cleanup.

Right now onCreate in Get_Folder_Activity stores getIntent() in a local named data, and nothing reads it. It also assigns MyApplication.instance to appManager, which is never touched again. It fetches the image loader into the imageLoader field and then copies that into a local named loader, only to call a(configBuilder.a()) on the copy. In hideSystemUi(), currentapiVersion is assigned from Build.VERSION.SDK_INT, but the method sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY no matter what. None of these values affects what happens at runtime. The only side effect worth checking is reading MyApplication.instance, and a plain static field read does nothing beyond returning the value once the class is initialized. So removing it is harmless, though I would still glance at MyApplication to confirm the field has no hidden initialization.

Once the locals are gone, the Build and MyApplication imports have no other users in this file and can go too. I call a() directly on the imageLoader field rather than keeping the alias. The alias pointed at the same object, so the config builder and the display options (h, i and g set to true) reach the same loader as before. I could rewrite hideSystemUi() to branch on the API level, but that would change behaviour, and the goal here is only to remove noise. GetFolderUI, ShowPhotosUI and DashBoardAciviy have the same patterns, so I apply the same removals there to keep the screens consistent.

There is no new logic to test. A check should confirm that the activity still launches, that the banner still loads, and that thumbnails still render through the configured loader. It should also confirm that immersive mode still hides the navigation bar, and that the build has no unused-import warnings for this file.